The blue-border check for a valid phone number ("Job 19") runs as a separate test in LoginTest. That test builds its own AuthActivity, clicks "Login with Phone" and types "9876543210", which the phone-login test just above it already does step for step. It adds another full activity setup and more waiting, and it tests the border apart from the flow a user actually goes through. The border check should run inside the existing phone-login flow, right after the number is typed and before "Continue" is pressed, with the same expected blue and no duplicated setup.

Right now aValidPhoneNumbersFieldHasTheBlueBorder repeats the opening of the phone-login test. It builds AuthActivity from Services.openLogin(Services.home()).intent, clicks "Login with Phone", types "9876543210" into the first editable node and waits for the text to appear. Then it starts at that field's LayoutInfo and climbs through getParentInfo(), reading each ModifierInfo for a border brush until it finds a non-empty string. It asserts that the string contains the Color built from 0x36, 0x9A and 0xF8 over 255f with alpha 1.0. All the setup is a copy of what the phone-login test already does, so it is slow and adds nothing.

My plan is to turn the modifier walk into a private static helper, phoneFieldBorder(View root), which returns the brush string. The phone-login test then calls it right after it waits for "9876543210" and asserts the same Color substring there, before clicking "Continue". Timing matters. The border has to be read while the phone field is still on screen with the valid number in it. After "Continue" the screen changes to "Enter OTP", so the check must come first. I keep the assertion message as the border string itself, so a failure still shows which brush was found. That shows whether the color came back red or the walk found nothing.

I am choosing to fold the check into the flow test rather than keep a separate test that shares a setup helper. The border only matters at this one point in the flow, and a shared helper would still build the activity twice. Nothing else in the file has to change. The reflective brush lookup and the Color string format stay exactly as they are, because the helper body does not change.